The search listeners in the speakers list and in the personal program screen name their callback parameters with a single letter `s`. That is unclear when reading the code. The parameters should carry names that say what the text is, the submitted query or the newly typed text, with no change in how search behaves.

In SpeakersFragment, the anonymous SearchView.OnQueryTextListener overrides onQueryTextSubmit and onQueryTextChange, and both take a parameter called `s`. Each passes it to UnfoMemberSpeakerSearch.getInstance(getActivity()).setSearch, calls speakersListViewAdapter.update(), and returns false. The name `s` says nothing about what the string holds. It also probably differs from the names the SearchView listener interface uses, which makes the overrides harder to match against it. I rename the parameter to `query` in the submit callback and to `newText` in the change callback. These names match what each callback receives.

MyProgramFragment has the same listener pattern with `s`, feeding UnfoSpeechFilter, so I rename it there the same way to keep the two consistent. This is purely a local rename inside each method. The calls, the update calls and the false return values all stay the same, so behaviour does not change. There is no edge case to handle. A check only needs to confirm that both screens still filter as the user types and when they submit.